The launcher and ROM-transfer screens hardcode the accent gold and the error red as raw color literals. The game name, accepted upload types, multi flag and upload cap are also scattered across files. Reusing this inbox for another game means hunting down every copy. Each of these should be defined once, so a port changes a single place.

In LauncherActivity the title color is built inline as Color.rgb(250, 199, 46). That is the same gold that RomTransferView stores as 0xFFFAC72E. The delayed fail path, which runs 600 ms after a file arrives when tryStart() fails, paints the status with a bare 0xFFFF7366. Meanwhile RomTransferView, RomLink and the RomInbox notification each spell out "Super Recomp Ball Jr." on their own, and RomInbox checks uploads against a literal 33554432L. Since RomInboxConfig already supplies hint, wants and refuseKey, the per-game values belong there too. So the accent, game name, accept list, multi flag and upload cap go into that config class.

The error red is different. It is a presentation detail of the transfer view, not a per-game setting. I'd rather keep it as a constant on RomTransferView, which already owns the fail text, and have the launcher read it from there. Nothing about behavior should change. A check should confirm the title color, the fail status color, the JSON fields and the 32 MiB refusal all stay at their current values.